The course history list does not render its rows against the fields that assessment records now carry. The row holder still reads `location`, `title` and `status`. The list fragment builds day headers and entries from `createTime`, `historyId` and `editMode`. As a result, the holder decides header versus entry on a different field than the fragment, and it reads the course name and approval state from fields that probably no longer hold them. Rows should follow the record's current field names. Header and entry rows must be told apart the same way everywhere, and each entry should show its course name and approval status.

The holder handles payload code 120 by casting the data to AssessInfo. If `location` is non-empty, it builds the titled row: it hides `locationView`, handles the selection icon, shows `title` or the fallback "课程名", and maps `status` onto a label and colour. The mapping is "4" for pass, "5" for fail, "0" for passed without approval, "1" and "2" for pending, "3" for in approval, and anything else hides the status. An empty `location` gives the date-only row.

The fragment that feeds this list is moving to the record's current naming. It groups by `createTime`, stamps `editMode` on every payload, and creates headers by copying only `createTime` and `editMode`. It leaves `historyId` unset, and its own comments say an empty id is what marks a header. The holder has to agree with that. Keying on `location` was already a separate rule from the fragment's id check. With the renamed model, those old fields probably do not exist or are never filled, so entries would render as date-only rows or fail to build.

I'll switch the holder to `historyId` for the header/entry split, `courseName` for the title, and `approved` for the status code. The fallback title stays, because a recycled row must not keep a previous course name. I'm not adding any other way to detect a header, such as checking the date or a null course name. Going by `historyId` keeps a single rule shared with the fragment's group lookup and selected-id collection. I'll also update the class comment so it names `historyId` instead of `location`. The code-to-label table stays exactly as it is; only the field it reads changes. The status chain still calls `equalsIgnoreCase` directly on the field. How the model gets filled from the server response still needs a look, to confirm entries always carry `approved` and that headers never reach that branch.

A test should build one header (empty `historyId`, only `createTime` set) and several entries. The header must get the date-only row with the location marker visible. Entries must get the titled row with `locationView` gone. An entry with `courseName` should show it, and an entry without one should show "课程名". Each `approved` value from "0" to "5" should produce the listed text and colour, and an unknown value should hide the status. The test should also check that headers and entries from the fragment's grouping land on the matching row types.